In PetAlbumsTest, the two tests for tapping an album whose target has no param are nearly identical copies. One test opens the album list with a pid and the other opens it with none. Each repeats the same stubbed albumPropList answer, opens album_type_list, waits for the single item, lays out the list, clicks it and reads the started activity. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once so that each test states only its params and what it expects for the pid extra.

Right now anAlbumWhoseTargetHasNoParamOpensForTheShownPet and withoutAPidOrPetsAnAlbumStillOpens each stub "album/main.html?do=albumPropList" with the same single 云相册 entry whose target is {"mode":"cloud_album"}. Each then opens GalleryListActivity via open("album_type_list", ...), finds R.id.can_list, waits until the adapter count is 1, calls layout, clicks child 0 and takes shadowOf(app).getNextStartedActivity(). The only real differences are the params passed (a map with pid "7" versus null) and the final assertion on getStringExtra("pid"). Those should be the only things each test spells out.

I'll pull everything from the stub through the click into a private helper that takes the params map and returns the started Intent. The two tests then shrink to building params and a one-line assertion: assertEquals("7", ...) in one and assertNull(...) in the other. I'd rather keep the stubbing inside the helper than move it to a setup method, because other tests in the class probably answer albumPropList differently, and a shared setup would force that stub on them. The helper's doc comment names the scenario so the pid-less target is clear at the call site.

The behaviour under test must not change. The helper must pass null through to open exactly as before, so the no-pid case still exercises the path where neither a pid nor pets are available. The helper throws Exception like the originals because waitFor and open already do. The helper returns whatever getNextStartedActivity gives. If nothing starts, the tests still fail with a null dereference, as they do now. Nothing outside this test class needs to change.